The action factory that serves the scorecard types list, the purchase flow and the player screen names the libraries it uses only through short names such as V3.d_2, Y4.e_2 and O.e_2.m, whose meaning is unclear. Nobody can tell from reading it which adapter, disposable or coroutine launcher is in play. The same names appear in neighbouring classes. It should read in terms of the real AdapterDelegates, RxJava 3 and kotlinx.coroutines APIs, with no change in behaviour, so it can be maintained and checked against library documentation.

This Function0 switches on a kind. Case 0 builds a diffing delegation adapter from a TextItemCallback and the ScorecardTypesView's single adapterDelegate. Case 1 calls execute on the PurchaseAction, then wraps an empty action (c5.a_2.b) in Y4.e_2. The default case launches FinishAfterLeaveCoroutine on the ScorecardPlayerActivity's lifecycle scope through O.e_2.m(scope, null, null, block, 3). None of these names say what they are. I read them as AsyncListDifferDelegationAdapter, AdapterDelegate, RxJava's Functions.EMPTY_ACTION with Disposable.fromAction, and BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. I'll write those fully qualified.

The trailing 3 and the two nulls on the launch call look like a default-argument mask. Calling the real launch means I pass the defaults myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behaviour the same, and it reads better than copying the mask form. For case 1, the factory method Disposable.fromAction probably builds the same action-backed disposable that the direct constructor built, so I'll use the public API and not an internal class. Other classes share these names. TypeListCallback, ScorecardTypesSupplier, ScorecardEventHandler and DialogOrPlayersAction get the same treatment, including moving from j/a to Function1/Function0 invoke. Any remaining callers still need a look. Tests should pin down three things. Case 1 runs execute and returns a disposable that is not yet disposed and does nothing when disposed. The default case starts the leave coroutine on the activity's lifecycle scope. Case 0 returns an adapter holding exactly the view's delegate.